Several GL filter classes still pass uniform types to `program.add` as bare integer literals, such as 21, 22, 24, 33, 34 and 10. Other calls in the same methods already use the named `GLFrameBufferWorker` type constants. A reader cannot tell what 33 or 22 means without looking it up, and one wrong digit would quietly send a uniform with the wrong type. Every uniform registration should name its type explicitly and consistently, so intent is readable and mistakes stand out. Shader behaviour should not change.

In this color-adjust filter, the model transform is already registered with `GLFrameBufferWorker.MATRIX3`. The neighbouring `u_InverseModelTransform` calls pass the literal 33, and the three `u_outDim` calls pass 22 with a two-element float array. Elsewhere the same pattern repeats: 21 next to scalar floats, 24 next to `colorToFloat4` results, 34 for 3D model matrices, and 10 for the constant Int 12 in `ShiftMultiMode`. One file even carries a comment explaining "24 for vec4 values, 21 for float values", which is a sign the numbers are not self-explanatory. The mapping is clear from the neighbouring named calls and the value shapes: 33 is MATRIX3, 34 is MATRIX4, 21 is FLOAT1, 22 is FLOAT2, 24 is FLOAT4, 10 is INT1. Still, I should confirm in `GLFrameBufferWorker` that each constant really holds that value, so the substitution is purely cosmetic.

I'm replacing the literals with the existing constants rather than adding typed helper methods like `addFloat` or `addMatrix3`. The constants already exist and are used beside these calls. The fix stays mechanical and doesn't touch the `program.add` API. Once the explanatory comment in the linear gradient filter no longer describes anything, I'll drop it. I'll reword the `ShiftMultiMode` comment to talk about INT1 versus FLOAT1 instead of 10 versus 21.

The edge case to get right is the value shape. `u_outDim` carries two floats, so it must become FLOAT2, not FLOAT1. The HueTunnel matrix is an inverse transform sent under `u_ModelTransform`, and it keeps MATRIX3. Other filter files probably carry the same literals and need the same sweep, so I'll search for `add(` calls with numeric second arguments. Testing should show that each filter's uniforms are registered with identical type codes before and after. A check that each constant equals its old literal would pin that down.